Three settings helpers each repeat the same logic for opening the manufacturer-specific settings page: the self-start, power-save and background-start permission screens. Any fix or logging tweak has to be made three times, and the copies can drift apart. The vendor-page lookup should live in one place, and each helper's fallback screen should stay as it is.

Today `SelfStartingManager.start` looks up `PAGES` by the upper-cased `Build.MANUFACTURER`. It then walks the component strings, builds an Intent with `FLAG_ACTIVITY_NEW_TASK` for each one, and starts the first one that `IgnoringBatteryManager.hasActivityForIntent` accepts, logging it under `TAG`. If nothing matches, it falls back to the app-details screen. `PowerSaveManager` and `AllowBgStartManager` contain the same loop word for word. Only their `PAGES` tables and, for `PowerSaveManager`, the fallback intent differ. I'll put the loop in a package-private static method on `AllowBgStartManager` that takes the context, the table and the log tag. It returns true when it launched something, so each caller can return early or carry on to its own fallback. Passing the tag in keeps the log lines attributed to the right class.

A standalone utility class would also work. Putting the method next to one of the existing users is the smaller change, and all three classes share the package. With the loop gone, this file no longer needs the `ComponentName`, `Build` and `LogUtils` imports. `List` probably stays, since `PAGES` is declared with it. The edge cases stay the same: a manufacturer with no entry, or with entries where none resolves, must still reach the fallback. A test should pin down both of those, and it should check that only the first resolvable page gets launched.